The login completion callbacks, and the other task listeners in the app, implement a local `tasks.CompleteListener` and take a local `tasks.Task`. The wanted outcome is that they use the real Google Play Services task API. Then Firebase and sign-in tasks can hand results to these callbacks, and the code can be read against the library's own documentation.

Right now `LoginFailureCallback` implements `tasks.CompleteListener<Object>`, and its `onComplete` takes a `tasks.Task<Object>`. On completion it hides `progressBar`, clears `FLAG_NOT_TOUCHABLE` on the window and shows `signButton` again. Its sibling `LoginSuccessCallback` has the same signature. Elsewhere, `CoincarActivity`, `NotificationListener` and `PrincipalActivity` are being moved to `com.google.android.gms.tasks.OnCompleteListener`, `Task`, `OnSuccessListener` and the matching `addOn...Listener` methods. A callback left on the old types would stop fitting wherever the login task is built, and that code probably expects an `OnCompleteListener` now.

Here I only swap the interface and parameter types for the fully qualified `com.google.android.gms.tasks` names, as the sibling callback does. The body stays the same and keeps resetting the UI on every outcome. I still need to check the code that registers these callbacks in `LoginActivity`, and the rest of the `tasks.` package users. A test should check that after failure and after success the progress bar is gone, touches are enabled again, and the sign button is visible.